The wishlist add-to-cart flow is out of step with the APIs it calls. The size-recommendation use case and the add-to-cart tracking event now use different names than this code expects, so it no longer builds. Also, when a wishlist item is added to the cart, it is removed silently with the popup suppressed, so the user gets no confirmation. The flow should build again, and that removal should be treated as an add-to-cart and show the success feedback.

In addToCartOrder, the size recommendation is fetched in parallel through getProductSizeRecommenderUseCase.execution. The use case is now invoked with execute, as the sibling fetchSizeRecommender also switches to. The tracking event is built with orderItems, orderOrigin, cashbackPercentage, sizeRecommended, sectionName and strategyId. The related add-to-cart code in addSizeRecommenderToCart moves to currentCart, actionType, storeCashback and recommendedItemSize, and the select-item events move to creativeName and locationId. So I map each argument to its new name and leave the values alone: orderItems goes to currentCart, orderOrigin to actionType, the members cashback to storeCashback, the recommended size to recommendedItemSize, sectionName to creativeName and strategyId to locationId. position, catentryId and partNumber keep their names.

The branch that matters for behaviour is the WishlistItemModel one. Today it calls deleteFromWishlist with ignorePopup = true, so the item disappears without the success effect. I pass isFromAddToCart = true so the delete path knows why the item is leaving and shows the success effect itself. That avoids emitting ShowAddToCartSuccess here as well and showing it twice. I still need to check that deleteFromWishlist really emits the effect on that flag. The SKU still falls back to 0L when the item is no longer in the wishlist. A test should check that the wishlist-item case gives exactly one success effect and that the tracked event carries the renamed fields with the right values.